In the other-user forum list, tapping the like, delete or comment controls on a post probably does nothing, or the wrong thing, since the item layout's views were renamed. Each tap should again run its action: toggle the like, confirm deletion, or open the comment screen.

The child-click listener on the adapter dispatches on view.id and matches R.id.imageView7 for praise, R.id.textView3 for delete and R.id.textView4 for comments. Those generic ids probably no longer match the clickable views in the list item, which now seem to be tv_praise_count, tv_delete and tv_message_count. The branches still compile if the old ids linger somewhere in resources, but taps on the new views fall through the when and are silently ignored. The fix is to key each branch on the new id and keep the bodies as they are: the login check and praise toggle based on isPraise, the DefaultDialogUtil delete confirmation, and the Bundle with "ENTITY" for comments.

I still need to check the adapter's convert code, which probably registers these same views with addOnClickListener. If it still uses the old ids, nothing reaches this listener at all. Any other fragment sharing this item layout needs the same update. A test should tap each control and check that the matching action runs.